InstantMessengerUpdatesFragment calls RecyclerView and adapter methods by unclear single-letter names. These probably don't resolve against the support library, and nobody can tell what they do. The class list screen should add its divider and refresh after loading through the normal public RecyclerView calls, so the fragment builds and can be maintained.

In setup, the fragment builds a DividerItemDecoration with the recycler_decoration_divider drawable and sets a DefaultItemAnimator. It then calls recyclerView?.l(itemDecoration). In three load paths, the adapter's apply block calls setItems(classList) and then g(). From context, l must mean addItemDecoration and g must mean notifyDataSetChanged. I'll use those names. I'm choosing notifyDataSetChanged over a range or per-item notify because setItems swaps the whole list, so a full refresh fits. The nullable receivers stay as they are. A null recyclerView skips the decoration, and a null adapter skips the refresh. The empty-list branches still show the no_classes_found alert.

Several activities and dialogs use the same odd calls: l, p, g, h, e and s, plus odd imports. They need the same sweep to addItemDecoration, addOnItemTouchListener, notifyItemChanged, ContextCompat.getDrawable and getHeaders. A test should check three things: the divider is attached, the list redraws after each successful load, and an empty result shows the alert without touching the adapter.